The HTTP helper class exposes its connection factory under the odd name `openConnection2`. There is no plain `openConnection` beside it, so the suffix only confuses readers and callers. `postData` also stores the HTTP status in a variable called `success`, which reads as if it were a boolean. I want clearer, conventional names here and at every call site, with no change in behaviour.

Right now `postData` gets its connection from `openConnection2(url)`, sets POST with input and output, writes the body and connects. It reads `conn.getResponseCode()` into an int named `success`. On `HTTP_OK` it reads the body as gbk. Any other code is logged, the connection is disconnected, and an `IOException` carrying "status code error:" plus the code is thrown. The name `success` suggests a flag, yet it holds any status, so the error path reads strangely. I will call it `status`. Since `openConnection2` is the only factory, the "2" adds nothing, so I will rename it to `openConnection`. I prefer a direct rename over an alias or a deprecated wrapper because callers are internal and a wrapper would leave both names in circulation.

The method is public, so every caller must move in the same change. `FileDownloadTask.download` and `PushManager.fetchPush` call it, and I should grep the rest of the project for `openConnection2`, because a missed call site only shows up as a compile error. The timeouts and the log and exception text stay exactly as they are. No new test is really needed. A successful build plus the existing download and push paths working as before shows behaviour is unchanged. A non-200 response should still throw an `IOException` containing the status code.